The certificate issuance screen contains a number of standalone string expressions that look like logging but are never written anywhere. They mention the CA name, tracking code, CSR, payment id, signature, customer code, the issued certificate and caught exceptions. They add noise, mislead readers into thinking these values are being recorded, and one of them even formats the payment id differently from the value actually sent. I want these leftover fragments cleaned out, with no change to what the screen sends or shows.

In IssueCertificateFragment, the method that builds the issuance request fills a HashMap with caName, profileName, trackingCode, csr, paymentId, signature and customercode. After most of those assignments sits a bare Kotlin string template such as "csr: ${csrContainer.csr}". It is evaluated and then discarded. The same pattern appears after the issued certificate is found non-empty, after trackingCode and paymentCode are resolved, and in two catch blocks before the error dialog or snackbar. These probably used to be log calls whose call part was stripped. The paymentId one also repeats $paymentCode, so it never matched the real "$paymentCode-${certificateProfile.price}" value, which makes it actively misleading.

I'm deleting the dead statements rather than turning them into real log calls. Restoring logging would start writing CSRs, signatures, customer codes and certificates to the device log. That is a behaviour change the task doesn't ask for, and it deserves its own decision. Fixing the paymentId text would just keep a fragment that still does nothing. The Java ApprovalFragment has the same leftovers as discarded StringBuilder appends and a bare stringRequest.toString(), so I'm cleaning them in the same pass. Other screens may carry similar remnants and still need a look.

Every removed fragment is either a plain interpolation or a non-null assertion already made on the line above, so nothing observable should shift. The map contents, the clearSavedState and restoreInactiveCertificates flow, the ErrorDialog in the revocation catch, and the key-generation snackbar all stay as they are. A test should pin down that the request fields, especially paymentId and customercode, keep their exact dash-joined form. Failure paths should still cancel the progress dialog and show the same messages.